The test helper that enters a wallet PIN on the Nimbucks keypad fails in a confusing way on slow machines. If the keypad dialog takes longer than the wait allows, the typing step breaks with an unclear error. It should wait longer, and when no keypad appears it should fail with a plain message.

Today typePin in NimbucksSupport calls waitFor for up to 3000 ms, until a dialog exists that holds R.id.oneTV. It ignores what waitFor returns. Then it takes dialog() and calls findViewById on the digit keys. If the keypad never showed, d is probably null or has no keys. That makes the test die with a NullPointerException deep in the loop, and the report never says what was missing. Three seconds is also tight for a slow test run, where the dialog may come up late after a network round trip to the stub server.

I will raise the wait to 15000 ms and check the boolean waitFor returns. When it is false I will throw an AssertionError saying "no PIN keypad". This matches the check-and-throw style the new pressOk helper in WalletSupport uses, and it keeps the helper's signature. Nothing else needs to change. The useful check is that a flow where the keypad shows late still types the PIN, and that a missing keypad reports the clear message rather than a null-pointer error.